The QuickBooks metadata browser constructor uses parameter names like onItemSelected, onBrowserCancel and onBrowserDone. These don't match the callbacks they actually feed in the tabbed browser base, so readers are misled. Rename the parameters to match the base's meanings, as the sibling browsers are doing.

QuickBooksMetadataBrowserDSH only forwards its six constructor arguments, in order, to RPTabbedMetadataBrowserDSH. Its names (parentColumn, schemaRoot, datasource, onItemSelected, onBrowserCancel, onBrowserDone) make the two ObjectBlocks and the ExecutionBlock look like selection, cancel and done handlers. The OData and GoogleAds tabbed browsers are being brought onto column, groupChanged, searchChanged and searchExecute for the same slots. That is probably what the base class means by them, though I still want to check the base constructor's own names. I'll adopt column, metadataItem, resourceSource, groupChanged, searchChanged and searchExecute here so all three tabbed subclasses read alike.

This renames only. The parameter types and order and the pass-through order to super all stay the same, so callers need no edits and behavior doesn't change. No test can observe parameter names. An existing construction test still compiling and behaving as before is enough. If I wanted extra confidence, a test could check that the third block passed in reaches the base's execute slot.